When a LocationEntity goes through a Parcel, for example when it is passed between activities or saved in instance state, its area, bottom flag, city and country come back empty or false. Every field should survive the round trip intact, including on the nested child locations.

Today writeToParcel writes the time zone fields (timeZoneCity, timeZoneCode, summerTimeZoneCode) and then the child list, and the Parcel constructor reads them back in that same order. The area, bottom, city and country fields are never written, so an unparcelled entity has area, city and country as null and bottom as false. Because children are written through this same class, every level of the tree loses them. I'll write and read the four fields right after summerTimeZoneCode and before the child list. The order has to match exactly on both sides, or every later read, including readList, will be misaligned. bottom is a boolean, so I'll write it as a byte of 1 or 0 and read it back as non-zero, the usual way here. Strings may be null, and writeString and readString handle that.

A test should build an entity with all four fields set, plus a child that also has them set. It should write the entity to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that area, bottom (both true and false), city and country match on the root and on the child, and that the earlier time zone fields are still right.